The film and serie screens each have a test for the trailer, preferiti and back buttons, and both repeat the same six-step script. Only the page opened and the expected trailer address differ. The duplication should go, so a change to how these buttons behave is edited in one place. The checks themselves and what they cover stay the same.

FilmTest and SerieTest both extend the abstract AppRun base, which already holds shared helpers like tap and file. Each trailerPreferitiAndBack test opens its page and taps trailer. It then asserts the started activity's data string, taps preferiti, and expects the "Presto disponibile" toast. Last it taps indietro and asserts the activity is finishing. The steps are identical apart from the activity instance and the YouTube embed address. I'll move that sequence into a static helper on AppRun. It takes an Activity and the expected trailer string, so a film and a serie instance both fit. I'm not using a parameterized test because SerieTest also checks the "perle" page's missing-trailer toast afterward, and a helper keeps that extra check free.

AppRun needs imports for assertTrue and ShadowToast. SerieTest no longer uses shadowOf directly, so that import goes. It still uses ShadowToast for the "Trailer non disponibile" check. FilmTest's remaining imports probably need a look for anything now unused. The assertions, expected strings and order stay the same, so the tests should pin down the same behaviour as before.